Tapping a local reminder notification or a push notification opens or resumes the game, but the game never learns which story to open or which message or push id came with it. The tap intent already carries the story id, the message and the push id in its extras, yet nothing hands them to the game. This should work whether the tap cold-starts the game or reaches a game that is already running. A normal launch with no notification must hand the game nothing. Tests should cover both kinds of notification and both ways of arriving.

Right now the tap intent targets the Taboo activity with extras "storyID", "pushMsg" and "pushId", plus FLAG_ACTIVITY_REORDER_TO_FRONT. So a tap either creates the activity fresh or, when it is already running, delivers the intent through onNewIntent. Neither path reads those extras, and the game side never sees them. The existing test only checks the intent's contents. It also uses Game.start(), which gives no handle to push a new intent into the activity.

In onCreate I'll read getIntent(), and I'll override onNewIntent. Both feed one helper that copies whichever extras are present into Cocos2dx user defaults: "AppStoryToOpen" as an int, and "pushMsg" and "pushId" as strings. This follows what the comment says OneSignalController does, which is probably where the game already looks. Writing through Cocos2dxHelper means posting to the GL thread with runOnGLThread. The extras bundle has to be captured as final before the hop. A plain launcher intent may have null extras, so I return early in that case. Each key is written only if it is present, so a local reminder doesn't clear a push id and the other way round.

For the tests, Game.launch needs an overload that takes a start intent. The existing no-argument launch passes null, which Robolectric treats as the launcher intent. In the local notification test I launch through the controller and first assert that "AppStoryToOpen" is absent. Next I send the tap via newIntent, idle so the GL runnable runs, and check story 7 and the accented message. Then I clear the prefs, cold-launch with the tap, and check the same values again. The push test does the same in reverse order. A second message then confirms that a later tap overwrites the stored id and message.